The shared preferences wrapper is moving to explicit accessor functions (getToken(), getRegionId(), getFirstName(), getDistrict() and similar) instead of readable properties. The merchant goods screen still reads values such as token, regionId and firstName as properties, so it has to follow. The wanted result is that this screen reads the same stored values through the accessors and behaves exactly as before. The share link and share text must come out the same, and the signed-in check before wishlist and basket actions must work the same.

Right now the merchant goods fragment reads preference values directly as properties. When sharing a merchant, it builds a URL from merchantId and it.pref.regionId, turns spaces into %20, and prefixes the text with pref.firstName and the share_text string. In the wishlist, addToBasket and deleteFromBasket paths, it checks it.pref.token.isNotEmpty(). If the token is empty, it pushes SignInScreens.CheckUser with the activity's ACTION_KEY extra. With the preferences holder exposing getters instead, those property reads have to become getToken(), getRegionId() and getFirstName(). The other screens I'm touching (store category, product detail handler, market product info, the brand-name product call) get the same treatment.

I'm doing a straight, one-for-one swap of each read for its getter. I could keep property-style access alive, for example with extension properties that forward to the getters. That would leave two ways to read the same value, and the point is one consistent accessor style, so I'm not adding that layer. I'm also not restructuring anything else. The share text still uses the fragment's own pref while the URL and token checks use the activity's pref via getBaseActivity. I keep that split exactly as it is rather than unifying it here.

The edge cases are about keeping results identical. regionId is concatenated into the URL, so whatever getRegionId() returns, including a null becoming "null", should stringify as before. I still need to confirm the getter return types match the old properties. A test should pin the exact share URL and text for a known merchantId, region and first name. It should also check that an empty token routes to CheckUser while a non-empty one calls the view model. Other call sites not yet updated still need a project-wide search.